Combining inline style markup in text rendering gives the wrong font. When one style is opened inside another (say bold inside italic), the derived font mixes up which of bold, italic and underline stays on. Each opened style should add its own attribute and keep the outer ones exactly, for every font type.

In TextUtil, each style marker pushes a Binding whose target comes from top.target.deriveFont(bold, italic, underline), the order BitmapFont's deriveFont declares. The calls pass the wrong getters in the other slots, though: the bold case feeds isBold() into the italic slot and isItalic() into the underline slot, and the other two cases feed isUnderlined() into the bold slot. This only gives correct results because DeviceFont's getters are crossed the same way (isUnderlined returns font.isBold, isBold returns font.isItalic, isItalic returns font.isUnderlined). The two errors cancel for DeviceFont but not for a font whose getters are honest, and BitmapFont's probably are.

I am fixing both ends together. DeviceFont's getters now return their own attribute, and every deriveFont call passes isBold(), isItalic() and isUnderlined() in their own slots, forcing only the one being opened to true. Patching only TextUtil would break DeviceFont, and patching only DeviceFont would break TextUtil, so neither half can go alone. A test should nest all three markers and check the flags of the derived font at each level, for both DeviceFont and BitmapFont. For BitmapFont, deriveFont returns the font unchanged when no cached font matches, so the test should make sure the matching variants are loaded first.